In CustomizationValues, the local variable that holds the listing of the "images" asset folder is named `ss`. The name says nothing about what it holds, so the filter that matches image references against real asset files is hard to read. It should have a clear, descriptive name.

When ASSET_IMAGES is null, the code lists the "images" asset folder with context.assets.list and stores the result in `ss`. It then parses 0_image_data.json into ImageReference entries and keeps only those whose imagePath appears in that listing. The comment already says a null listing drops every entry, because the check is `?.contains(...) == true`. The only problem is the name `ss`, which forces a reader to go back to the assignment to learn what it is. Renaming it to imageFiles makes the filter read as intended.

This is a pure rename of a local variable, so behaviour stays the same. That includes the null-safe check that drops everything when the listing is null. The variable is local, so nothing outside this block refers to it. No new test is needed; existing coverage of the asset image loading, if any, should still pass unchanged.